LobbyViewModel still asks for the project's own AppDispatcher wrapper, while the other view models now take a plain kotlinx CoroutineDispatcher. Lobby should accept the standard type too. Then one dispatcher, including a test dispatcher, can be injected everywhere, and the wrapper can eventually go.

Right now LobbyViewModel takes `dispatcher: AppDispatcher` as a public val and imports `unnamed.AppDispatcher`. Splash, Landing, NewPco, MyShoppingPLP and LegalInformation are all moving to `kotlinx.coroutines.CoroutineDispatcher`. Lobby would be the odd one out, and whatever builds it would still need an AppDispatcher. I change the parameter type to CoroutineDispatcher and drop the AppDispatcher import. I keep the property public and leave the rest of the constructor alone, so only the type changes for callers. I could wrap or adapt AppDispatcher instead, but the other view models show the project is dropping it, so a shim would only delay that work.

Anything inside LobbyViewModel that uses `dispatcher` for a method or property that exists only on AppDispatcher will stop compiling and needs a look. The same goes for anything outside that reads `lobbyViewModel.dispatcher`. I also need to make sure CoroutineDispatcher is imported in this file. The DI module or factory that builds LobbyViewModel probably has to pass a real CoroutineDispatcher. A test should build LobbyViewModel with a test dispatcher and check that its launched work runs on that dispatcher.